Image loading in the wallpaper detail adapter and in the other list and dialog adapters goes through the ImageLoader3 wrapper and not directly through Glide. Maintainers want these call sites to use Glide's standard API, so loading is consistent and easier to follow, and the display behaviour stays the same.

Right now Detail4StaticMakeAdapter calls ImageLoader3.with(context).asBitmap().load(bean.wallpaperImg) and feeds the result into an anonymous BitmapTarget. The other adapters also start their chains at ImageLoader3.with(context), though only AvatarListAdapter uses asBitmap: VideoCommunityListAdapter, PetListAdapter, AvatarListAdapter, IconListAdapter, the lock-screen adapters, VipBannerAdapter and OpenVip4ThemeDialog. The calls (with, asBitmap, load, placeholder, into) already look like Glide's builder API, so ImageLoader3 is probably a thin entry point over Glide. Going straight to Glide.with removes an unclear indirection without reshaping any call chain.

In every file I swap the ImageLoader3 import for com.bumptech.glide.Glide and change only the receiver, leaving the rest of each chain alone. One thing I still need to check is that BitmapTarget in the detail adapter works with what Glide's asBitmap().into returns. It is still imported from unnamed, so it is not necessarily a Glide target. The ImageView.into calls have no such problem. A useful test is to open the detail screen and confirm the bitmap callback still fires and the wallpaper image shows up. I also need to search for any remaining ImageLoader3 references in files I haven't touched yet.